Our hand-written Room DAO code no longer builds against the Room library version we want to use. The upload-log list query, the upload-info DAO, the reward DAO, the comment-reply DAO and probably other DAO classes still reach Room's cursor and query helpers through their older class-style entry points, which the newer library does not expose to Kotlin that way. We need these call sites to compile against the current Room helpers while keeping query behaviour exactly the same: same statement execution, same column lookups, same failure when a column is missing.

Right now `UploadInfoListCallable.call()` runs its statement through `DBUtil.query(this.owner.database, statement, false, null)` and then resolves fifteen column indices, from "id" through "format", with `CursorUtil.getColumnIndexOrThrow(_cursor, ...)`. It then sizes an `ArrayList<MaterialUploadInfo>` from `_cursor.count` and fills it. The other DAO classes follow the same pattern. The trouble is that in the Room version we are moving to, these helpers are probably Kotlin top-level functions in the `androidx.room.util` package, and the class names are only the JVM facade names that Java callers see. From Kotlin, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` then no longer resolve, so every file that uses them stops compiling.

The fix is to call the package-level functions directly. For `getColumnIndexOrThrow` I import `androidx.room.util.getColumnIndexOrThrow` and drop the `CursorUtil.` prefix at each lookup. The name is specific enough that an import carries no real risk. For `query` I spell out `androidx.room.util.query(...)` in full instead of importing it. `query` is a very generic name. In classes that hold a `RoomDatabase` or have DAO methods of their own, a bare `query` could resolve to a member first or read as if it belonged to the class. Writing out the fully qualified name leaves no doubt about which function runs. I use the same form in every DAO file so they read alike, even where a plain import would probably work.

The arguments stay exactly as they are: the database, the statement, `false` for not copying the cursor, and `null` for no cancellation signal. The comments in the reward and comment-reply DAOs describe those arguments, and they stay accurate. The column name strings do not change either, so the lookups still throw when the table lacks a column. The code that follows is left alone: the `_result` list sized from the row count, the cursor iteration, and the single-row `moveToFirst` path in the upload-info DAO. Nothing about the returned data should differ.

This has to be done in every file at once, or the build still fails somewhere. That covers this callable, `MaterialUploadInfoDao`, `RewardDaoImpl`, `CommentReplyDaoImpl`, and the other DAO or callable classes that still use these helpers, which I still need to search for. Once they are all converted, no reference to `CursorUtil` or `DBUtil` should remain, and the old imports go with them. I also want to check whether these files use any other helpers from `androidx.room.util` that were converted the same way, and whether the Room dependency version in the build files is bumped as part of this work.

For tests, a successful compile against the new Room version is the first check. Beyond that, the DAO queries should be pinned against a real in-memory database. The upload-info list should come back with every column mapped to the right field, and an empty table should give an empty list. The single-row lookups should return the row when it exists and null when it does not. A query whose result lacks one of the expected columns should still fail with an exception, so the behaviour of `getColumnIndexOrThrow` is shown to be unchanged.